When the customer info dialog is opened for one viewer after another, it briefly shows the previous viewer's nickname or remark, level, monthly and total spend, and order count until the new data loads. If a field comes back empty, the old value stays. Each opening should show only the current viewer's data.

In the branch that makes kickOutActionTv, consumerPerformanceRl and customerLevelTv visible, the dialog calls loadPerformance(userId) and then show() right away. The data text views keep whatever they held from the last time the dialog was used. The comment says CustomerInfoLoadCallback fills them later. So until that callback runs, the old viewer's values are on screen. And if the callback skips empty fields, which the new comment assumes, a stale value never gets replaced at all.

The fix is to set customerNickRemarkTv, customerLevelTv, monthConsumerMoneyTv, totalConsumerMoneyTv and totalOrderNumTv to empty text before loadPerformance. That is more reliable than making the callback overwrite every field, because the callback cannot cover the gap before the response arrives or a load that fails. I still need to check that the callback really leaves empty fields untouched, and that other paths that hide these views don't need the same reset. A test should open the dialog for viewer A, then for viewer B with blank fields, and check that B's dialog shows no values from A.